The contacts DAO factory for the second-phone contacts still returns SPContactsDao from the old rep_second_phone_contacts package. AppDatabase now exposes its contacts DAO as ContactDao, so this factory's signature is out of step with the database and should return that type.

DbModule_ProvideSpContactsDaoFactory has a static provideSpContactsDao that takes an AppDatabase, calls DbModule.provideSpContactsDao, and passes the result through Preconditions.checkNotNullFromProvides. Its declared return type and import still point at com.velrato.rep_second_phone_contacts.data.SPContactsDao. AppDatabase's getter, contactDao(), returns ContactDao, so this factory no longer matches what the database hands out. The fix is to change the import to app.profile.ContactDao and the return type to match. I keep the method name provideSpContactsDao unchanged so existing callers still resolve. I also reword the header comment to say "contacts DAO" instead of naming the old type.

The sibling factories for user, profiles, names and second-phones get the same retyping. DbModule.provideSpContactsDao itself probably has to return ContactDao as well, and that still needs a look. AppDatabase is losing its internal modifier, likely so these public signatures can reference it. A test should check that provideSpContactsDao returns the database's ContactDao instance unchanged and rejects a null.